The private helper in ApkUpdateManager that dismisses the foreground download progress dialog is misspelled as "cancle". That makes the code harder to search and read. Rename it to the correct spelling and update every caller. Behavior must not change.

Right now cancleForegroundProgressDialog cancels mProgressDialog, but only when it is non-null and showing. It is called from the download completion handling in two places. One is after the downloaded file is confirmed to exist on external storage, just before startApkInstallActivity. The other is the failure branch that shows the download_error toast. The only problem is the misspelled name. Anyone grepping for "cancel" misses it, and the typo can spread if someone copies the pattern.

The method is private, so this class holds its declaration and both call sites, and I rename all three together to cancelForegroundProgressDialog. I'll still search the project for "cancle" in case the same typo shows up in other identifiers that are worth fixing alongside this. Nothing about the null and isShowing guard or the call order changes. No new test is needed. Compiling should show that every reference resolves, and existing download-flow behavior should be the same as before.